Brand-dependent behaviour in the mobile app is currently fixed, not taken from the build. Every brand check passes the literal "alrevo", and onboarding also hardcodes "release" as the build type. So every flavour and build type gets the same answer. This covers the profile verification header, the TIN row, notification styling, story analytics, the bonus balance row, the demo account type and others. Each build should behave according to the flavour and build type it was actually built as.

Today ProfileFragment calls isFXTM("alrevo") in two places. The first decides whether the verification SectionHeader shows when the status is NOT_VERIFIED and get-verified is disabled. The second helps gate TinListItem. Because the argument is a constant, the result never depends on which product flavour is being assembled. The same pattern repeats across the app: OnboardingConfigManager, both notification builders, TradingAccountVmManagerImpl, DownloadController, OnboardingActivity, StoriesActivity, StoriesViewModel, BalanceItemView and NewAccountRepoImpl. OnboardingConfigManager additionally passes the literal "release" to isForChina. I could add an injected brand provider, but every call site already uses a plain string API. The generated ru.alrevo.BuildConfig already carries FLAVOR and BUILD_TYPE. So the smallest correct fix is to import BuildConfig and pass BuildConfig.FLAVOR (and BuildConfig.BUILD_TYPE for isForChina) wherever the literals sit. The comments that quote isFXTM("alrevo") get updated to match. A wider refactor can come later.

Something to watch is that BuildConfig must come from the ru.alrevo package and expose FLAVOR, which requires product flavours to be defined for that module. I still need to confirm that, and that isFXTM matches the actual flavour names. Other modules and files probably hold the same literal, so I should search for every remaining isFXTM("…") and isForChina("…"). A test should run the profile, demo-account and onboarding logic under two flavours. It should assert the header and TIN row visibility, the demo type "7" versus "demo.standard.mt4", and that isConfigRequired now tracks BUILD_TYPE.